The scan-record type we use when discovering devices has an unclear name, `b_2`, and its accessors are just `a()` and `c()`. That makes the discovery and pairing code hard to read. Callers should use the readable `ScanRecord` type, with `getManufacturerData()`, `getLocalName()` and `parseFromBytes`. This is behaviour-preserving cleanup.

In `DeviceDiscoveryService`, the scan callback calls `scanResult.g()`, which returns a `com.philips.pins.shinelib.utility.b_2`. It then reads manufacturer data through `a()`. If the record or its data is null, it logs with Timber and goes no further. Nothing about `a()` says it returns manufacturer data. The same type appears elsewhere under the same opaque names: pairing code calls the static `b_2.a(bytes)`, and device-type matchers take `b_2` in their `a(...)` signature, with the Moonshine base calling `c()` for the local name.

I'm switching this file to the readable type. I import `ScanRecord` and call `getManufacturerData()`; the null checks and logging stay exactly as they are. I'm not adding a wrapper here, because every caller has to agree on one type. That means the return type of `scanResult.g()` and the device-type interface signature also have to change. Those are probably among the other files, and I still need to confirm they compile. No logic changes, so the useful test is that discovery still sorts devices by manufacturer data, including the null-record and null-data cases.